The service's client tests each build their own recording ISmartCallback, and the copies have drifted apart. One records device lists as "list:UID=Name" entries separated by commas. The other appends a trailing ";" after each entry and records only a count for discovered devices. Assertions therefore read differently depending on which test you are in. I want both client tests to record callbacks the same way, so that the expected strings mean the same thing everywhere.

At the moment, SmartServiceClientTest has a static names() helper and an anonymous ISmartCallback.Stub. Each callback adds a line to the shared calls list, for example "list:" followed by comma-joined UID=Name pairs, or "discovered:" followed by the same pairs. SmartServiceRemoteClientTest has its own stub that does almost the same thing. The differences are in deviceListChanged, where it writes "UID=Name;" per device, and in discoverDevice, where it records only listSearched.size(). The duplication is the real cause of the drift. Any new client test would copy one variant or the other.

I plan to move the recorder into one package-private helper in com.obbetia.service and give it the calls list. It returns an ISmartCallback.Stub, which fits the remote test's field type and still assigns to the ISmartCallback field here. I am keeping the comma format, not the semicolon format. The comma format reads more cleanly, and it is what this test's assertions already expect, so this file needs nothing beyond swapping the field and dropping the now-unused ArrayList import. Copying the list before iterating, as names() does, carries over too.

The remote test's expectations need updating: "list:ACCF23001A2B=Bedroom;" becomes "list:ACCF23001A2B=Bedroom", and the Kitchen check changes the same way. If that test asserts on "discovered:" counts anywhere, those would now see UID lists instead and need a look. Both test classes should still pass unchanged in behaviour. They pin the shared format, including single-device lists with no trailing separator.